On the older left-ticket query screen, the captcha download and the query can fail quietly and leave the user stuck. If the captcha image does not arrive, the screen keeps waiting and nothing is reported. If a reply cannot be handled, the progress bar keeps spinning. A Set-Cookie header without a ";" or without the load-balancer part can break the request, or leave a wrong load-balancer value. I want every failure to end the wait with a visible error. Both cookie shapes should be handled cleanly, so a server with a plain cookie still works.

Today the download thread posts a message with `what = 2` only when it gets a bitmap back. When the bitmap is null it posts nothing, so the screen never learns that the download ended. The handler wraps its whole switch in a try with an empty catch, so any exception there vanishes and the progress bar stays up. In `getHttpBitmap` and in the send thread, the session id is cut with `substring(0, indexOf(";"))`. When the header has no ";", `indexOf` is -1 and that call throws. The `BIGipServertrainquery` value is cut at `indexOf(startTagBig) + startTagBig.length()`. When the tag is missing, that start is -1 plus the tag length, so it returns a wrong slice of the cookie, or throws if the cookie is shorter than that.

I keep the existing flow and close each gap locally. For a null bitmap I post a `what = 1` message carrying "验证码下载错误", so the failure goes through the path the handler already uses for network errors. I should check that case 1 in this handler really shows that text and clears the wait. The empty catch now hides `progressBar`, so an unexpected reply can no longer leave it spinning. For cookies, a header with no ";" is taken whole as the session id, the same rule already used for the part before the first ";". A missing load-balancer tag gives "", which matches what the code already sets when the header is absent. I chose guards over a regex or a cookie parser because the other screens share the same hand-written parsing and are getting identical guards. Keeping the code aligned matters more than a rewrite.

Tests should cover these cases. A cookie without ";" should give the whole string as the session id. A cookie without the tag should give an empty `BIGipServertrainquery`. A failed captcha download should end with the progress bar gone.